The drawer section builder reads its data through query calls whose names are single letters such as h(), a(), b() and d(), with a property type named a.a.a.g and a query type a.a.a.c.k. Nobody can tell from reading it which call filters, which sorts ascending or descending, or which runs the query. The section builder should read in the ordinary greenDAO query vocabulary, consistent with the query helpers and DAOs changing alongside it. What the drawer shows must stay exactly the same: same sections, same filters, same ordering.

Today the section builder does five reads. It lists categories flagged IsChapterCategory true. It walks the chapters from Queries.buildAvailableChaptersQuery(loader.session, false, true). For each chapter that has recipes, it fetches recipes matching that chapter's id with IsPrimary true, sorted by Title. It walks the unowned chapters from buildUnownedChaptersQuery and wraps each in a HeroSection. Finally it loads the featured recipes from featuredRecipeDao, sorted on Id, and hands them to loader.filterState. All of this goes through h(), a(), b(), d() and the a.a.a.g and a.a.a.c.k types, so the intent is unclear from the call sites.

The tricky part is that a() is overloaded. On a property, a(value) is an equality condition, while a(collection) is an in condition. On the builder, a(condition, ...) adds a where clause, while a(Property[]) adds an ascending order. So I map calls by their argument type, not by their letter. h() on a DAO becomes queryBuilder() and d() on a builder becomes list(). b(Id) on the featured query becomes orderDesc. That reading matches the save task changing in parallel: there, a(Id) becomes orderAsc, and the first entry of that ascending list is the one deleted. So the drawer's featured list comes newest first, and I keep it that way.

I keep the rest of the structure as it is: the raw List casts, the explicit new Property[]{RecipeDao.Properties.Title} array, and the featured builder held in a local before list() is called. A straight rename is safest here. Reshaping the queries, for example dropping the array wrapper or chaining the featured query, would invite a behavioural change I don't need. I need imports for Property and QueryBuilder. The Queries helpers are changing to return the readable builder type at the same time, so .list() on their results has to agree with that. I still need to check that both helpers return a builder and not an already-built query.

Edge cases are the same as before, since no logic moves. A chapter without recipes still becomes a ChapterLink. Chapter recipes still have no date window. The featured list may be empty, and setRecipes receives it unchanged. The one real risk is swapping ascending and descending, or mistaking a where clause for an order clause. That would silently reorder the drawer without any compile error.

A test should pin the observable results. Only chapter categories produce headers. A chapter's items are its primary recipes in ascending title order. Unowned chapters come last as hero sections. filterState sits at index 0 and carries the featured recipes in descending id order. Checking those orderings against a small seeded database would catch any mix-up between the overloads.